The span-info model classes (JumpItem, UserItem, TopicCommentItem) expose their fields only through meaningless accessors like a(), b() and c(). Readers of JumpSpan and the click handling can't tell a jump type from an id from display text. Give them descriptive getters and update callers, keeping output and behavior identical.

JumpSpan builds its markup string "[jump jumptype=…]" from jumpItem.b(), adds " id=" plus jumpItem.a() only when a() is greater than 0, then appends jumpItem.c() and "[/jump]". Only the comments tell me which letter means what. I'm renaming the accessors on the item classes to getJumpType, getJumpId and getText. For UserItem and TopicCommentItem the names become getUserId, getCommentId and getFloor. Then I'm updating every call site. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave the cryptic form available and keep it spreading.

The logic has to stay exactly the same. The id is still omitted when it is 0 or below, the comparison stays strictly greater than zero, and the order of attributes doesn't change. CheckOverSizeTextView's onSpanClick uses the same accessors, so it needs the new names too. Any other users of these classes probably do as well, and I still need to search for them. A test should check that JumpSpan produces "[jump jumptype=2 id=7]text[/jump]" for a positive id and leaves out " id=" for an id of 0.